In FirebaseReceiver, a few calls spell out fully qualified names: android.util.Log in onCreate and android.os.Build in the notification version checks. Most of the file probably uses short names. The mix makes the code harder to read and inconsistent. These calls should use the short Log and Build names, with no change in behaviour.

FirebaseReceiver logs "service onCreate" through android.util.Log.d. It also checks the API level twice with android.os.Build.VERSION.SDK_INT. One check is against LOLLIPOP, to set the notification colour. The other is a strict greater-than against M, to set the summary sub text. Nothing is broken. The long prefixes are just noise that the rest of the class probably avoids through imports. I'll switch these to the short Log and Build names. I keep every operator exactly as it is: >= for LOLLIPOP and > for M. I also keep the log tag and message text unchanged, so nothing the app does changes.

The one thing I must confirm is the imports. If android.util.Log and android.os.Build aren't imported already, they have to be. I also need to check that nothing else named Log or Build resolves first, such as a project class or another import. If one did, the short name would silently bind to the wrong type. A compile is the real test here. A behavioural test would only repeat the current behaviour, since the version gates are unchanged.